The JSON mapper for `UserCompactApiResponse` still calls single-letter parser methods such as `c()` and `d()`, right next to named calls like `nextToken()` and `skipChildren()`. That mix makes the parsing logic hard to read and review. The sibling response mappers are moving to the named Jackson parser and generator methods, and this mapper should match them without any change in parsing behaviour.

In `parse`, the code checks the current token with `c()` to decide whether to advance and whether it has an object. It reads each field name with `d()`, and `parseField` checks for an array under "result" with `c()` again. Meanwhile the loop already calls `nextToken()` and `skipChildren()` by name. The short names are unclear, and together with the named calls they make the flow harder to follow than it needs to be. I want the current-token checks to call `getCurrentToken()` and the field-name read to call `getCurrentName()`. That matches how the Comment, Group and ClubMemberCredit mappers are being written. I am not restructuring anything, so the mappers stay the same shape and easy to compare.

The behaviour must stay the same. A null current token still advances once. A non-object top level is still skipped and returns null. Only an array under "result" fills `users`. Non-object elements are still added as null. The rest of this file, probably including the serializer and the element loop, still needs a look for remaining single-letter calls. Tests should pin down a normal object with a "result" array, a null or non-array "result" leaving `users` null, a non-object element producing a null entry, and a non-object top level returning null.